In the vehicle filter dialog of the bolt notification screen, the "deselect all" toggle is held in a local variable named `cb`. That name says nothing about what the control does, and it also suggests a checkbox when the control is a ToggleButton. Give it a descriptive name so the click handler and the checked-change handler are easy to follow. Behaviour must stay exactly as it is.

The dialog setup code looks up the ToggleButton with id `cb_notiFilterDeselectAll` and stores it in a final local called `cb`. The `deselectAll_btn` row's click listener flips that toggle, and the toggle's own `OnCheckedChangeListener` then runs the deselect logic, as the comment there says. The row's click listener refers to `cb`, and the checked-change listener is registered through `cb`. The short name makes the reader stop and work out which control is meant. It also implies a CheckBox even though the type is ToggleButton. I will rename it to `deselectAllToggle`, which states the role and the widget type.

I am leaving the layout id, the row variable and the if/else flip logic alone. Changing those would go beyond a readability rename. The id in particular probably lives in a layout file, which is outside this scope. The variable is local, so every use sits within this method: the condition and the two branches inside the row click handler, and the `setOnCheckedChangeListener` call. I will update those places and nothing else. No test should be needed for behaviour, since the rename changes none. A manual check that tapping the row still toggles the control and fires the deselect handling is enough.